Calls to the course module's shared logger are written in mixed styles. This fragment, like several other course screens, calls `CourseLog.LOG` with short level methods (w, i, e). Other files go through a lowercase `CourseLog.log` accessor with word-named methods. The logging entry point is being unified on `CourseLog.LOG`, with full level names: warn, info, error. This class should use that form so it builds against the unified logger and reads the same as the rest of the module. The logged messages, tags and levels stay as they are.

The class detail fragment logs in five places, all through `CourseLog.LOG` with abbreviated level methods. A `w` logs when reading "hidden_bean" from the arguments fails, and another `w` logs when the refresh event arrives before `pagerAdapter` or `viewPager` exists. An `i` logs the refresh result. Two `e` calls cover the unknown-type branch of the availability check and the missing `hiddenCardBean` or cover image. The module is moving everything to the `LOG` handle with warn, info and error. Once that is done, these short calls probably no longer match the logger's API, so the fragment has to follow.

The fix is a mechanical rename in place: `w` becomes `warn`, `i` becomes `info`, `e` becomes `error`. Each call keeps its tag, message text and severity. I am not adding a local wrapper or alias for the old names. That would keep two spellings alive, and the point of the cleanup is to have one. The control flow around each call stays as it is: the early return when the pager is null, the swallowed exception around `getSerializable`, and returning false for unknown items.

The same rename has to land everywhere else in the course code. That includes the member layout and the invite-account activity, which use the short names, and the face adapter and face manager, which use the lowercase `log` accessor. I should search the project for any leftover `CourseLog.log` or short-form calls. Compiling is the real test here. A quick check that each of these paths still writes its message at the same level would also confirm nothing changed in behaviour.